The image picker behind the album module breaks in several edge cases. Opening it while external storage is unavailable and then tapping the bottom folder bar crashes. A scanned image whose folder cannot be listed on disk also crashes the scan. Folders whose files have upper-case extensions such as .JPG show a count of zero. Recycled grid tiles can keep a stale tint on the camera tile. The camera opens even when nine images are already selected. Cancelling the camera leaves a phantom entry in the selection. All of these should behave sensibly, with a regression test covering them.

Today `PicSelectActivity` counts each folder with `parentFile.list(...)`, using a filter that matches only lower-case ".jpg", ".png" and ".jpeg", and it calls `.length` on the result directly. A MediaStore row pointing into a folder that no longer exists makes `list` return null, and the scan then throws. An upper-case "UP.JPG" matches nothing. The bottom bar's click handler assumes `mListImageDirPopupWindow` exists, but when storage is unmounted no popup is ever built, so a tap crashes. In `MyAdapter`, the "openCamera" tile starts the capture intent without checking `mSelectedImage`. The adapter adds the camera path before the camera starts, so a cancelled capture leaves that path behind. Tiles are also reused without clearing their color filter.

The fixes stay small and local. I lower-case the filename inside the filter rather than listing every case variant, and I treat a null listing as zero. I return early from the bottom bar click when there is no popup, rather than building an empty one. The camera tile refuses when `mSelectedImage.size() > 8` and shows the same "只能选择9张图片" toast used elsewhere. Cancelling the camera, which arrives on the `TAKE_PICTURE` request code without a result, removes the last entry, since the adapter appends that path just before starting the camera. Resetting `setColorFilter(null)` in the view setup makes a recycled tile start clean before any selected-state tint is applied. The `data2View` comment needs updating, because a null `mImgDir` now depends on whether any folder held a matching file in any case.

One test drives the whole sequence. To add extra MediaStore rows mid-test, `media` moves from a local in `setUp` to a field. The test opens the picker with storage unmounted and taps the bottom bar, which must do nothing. It then remounts storage and adds a row under a missing "gone" folder and a real upper-case file in "DCIM/U". It opens a fresh picker and checks that the popup lists that folder as "1张". Next it selects nine images and checks that the camera tile, rendered over a recycled selected tile, has no color filter. Tapping the camera must start no activity and must show the toast.

Finally the test deselects one image, opens the camera and answers `RESULT_CANCELED`. It then presses "nextStep" and asserts that the result is exactly the first eight images. That proves the phantom camera path was removed and that the other selections are untouched.